When a card's script calls JsBridge.invoke and the result arrives later, it does not reach the right place. The handler reads the call's arguments in the opposite order from the script bridge, which gives the callback id first and then the calling instance. As a result, the callback is aimed at the wrong instance under the wrong name, and the "no callback" case is checked against the wrong value. The result payload also differs from the one the script gets from calls the bridge runs itself. Async feature results should come back to the calling instance and callback, in the usual result shape.

Today `BridgeInvokeHandler.invoke` takes a string `id`, which it parses as the instance id, and an int `callbackId`, which it treats as the script's callback and checks against -1. The script-side caller probably passes these the way V8Thread reads them: the callback id as a string, then the instance as an int. So the handler parses the callback string as an instance id, and falls back to -1 with a log if that fails. It names the callback after the instance number, and decides whether a callback is wanted by comparing the instance, not the callback, with -1. The callback string it hands to `bridgeManager.invoke` is also the instance number. The `FeatureInvoker` interface carries the same misleading parameter names, so I fix it together with the handler.

I'd rather rename and reinterpret the parameters than swap the values at the call site. The interface then describes what actually arrives: `jsCallback`, with "-1" for none, and `instanceId`. With the instance already an int, the parse, its error path, the TAG and the Logger3 use all go away. The callback then fires `JsThread.FireCallback(instanceId, jsCallback, ...)`, and `jsCallback` is passed straight through to `bridgeManager.invoke`. For the payload I'll use `ExtensionManagerBase.toResult(response)` in place of `response.toJSON()`, so late results probably look like the ones V8Thread's own path delivers. A null `jsCallback` would still produce a callback with a null name; whether that can happen still needs a look.

A test should check three things. A later response fires a callback on the int instance under the string callback name, with the `toResult` payload. "-1" produces no callback. The callback string reaches `bridgeManager.invoke` unchanged.